The medicine photo task tests (job E10) never do the job the way staff do it. They build each screen from a hand-made intent that copies what the company menu would send. They check the extras on the next intent, and they stop at the "please finish every photo" toast. Nothing shows that staff can go from the company tab's apps through 药品任务 to an ongoing task, photograph each medicine with the camera, submit, and land on the task's detail. Nothing shows that the server then counts the task as finished. That full path is what needs to be proven to work.

Today the test class has three tests, and each calls SeedLogin.start itself. An open helper builds MedicineTaskListActivity from an intent carrying the title "药品任务" and waits for three rows. The staff test clicks position 1 and checks that the next intent targets MedicineTaskUploadActivity with task id 1. It then builds that activity from the intent, waits for two grid items and taps release. It only asserts the toast "请完成所有药品图片". The other two tests open an ended task's detail and have the manager delete a task through the confirm dialog. None of them starts from the company tab, and none of them gets through a real upload.

The gap is that every entry point is guessed. If the company menu sent a different extra, or a row click opened the wrong screen, these tests could still pass. The most important flow, photographing every medicine and submitting, is never done. I want one test that follows a staff member through the whole job. It should be driven by the same helpers the other company tests now use: CompanyTab.open and app to pick "药品任务", follow to pick up each started activity, and tapRow to choose the task by its visible name "复方氨酚烷胺片 / 布洛芬缓释胶囊" instead of by position. Touch.tap does the taps.

The camera is the hard part. The upload screen starts an ACTION_IMAGE_CAPTURE intent for result and expects a file to appear where it asked. I'll write a small takePhoto helper. It takes the next started-for-result intent and asserts its action. It writes a real 107×96 PNG into FileUtlis' image directory under the expected name ("task1", "task2"). Then it feeds RESULT_OK back through receiveResult. I'll tap each slot's rlt_vpu_photo, take the photo, and wait until that slot's iv_vpu_delete is shown. That is the visible sign the photo landed. I'll also wait on getChildCount of the grid instead of adapter count, so the slots really exist before I tap them.

There are two environment edge cases. The screen reads the stored image, so setUp has to grant READ_EXTERNAL_STORAGE. FileUtlis is a singleton, so an earlier test in the same JVM leaves baseDir pointing at that run's application. I'll reset baseDir to the current application's cache dir in setUp. Login moves into a @Before for the staff account, since the class now has one role.

After release, I'll wait for the upload activity to finish and follow into MedicineTaskDetailActivity. Then I'll ask the server, through CompanyTab.ask("medicinetask", "list:2"), for the first item's "finished" value and assert it is 1. That pins the outcome on the backend, not just on the screen. I'm folding this class down to that single journey. The ended-task detail and the manager delete cases drop out of it. I still need to check whether the other E10 tests or the CompanyTab helpers cover those paths, and whether the seed data gives this task exactly two medicines.

Other company tests are moving the same way: the release-task test, the i-speak test and the teaching test all enter through CompanyTab. So this class should match that style and drop direct Robolectric.buildActivity, ShadowDialog and ShadowToast use. The test must pin down five things: the menu really reaches the list, the named row really opens the upload screen, each camera request is honoured, submit closes the upload screen and opens the detail, and the server records the task as finished.